The DTC list screen, and several similar list fragments, can crash in three situations. A response can arrive before any adapter exists. A touch can report a position outside the current list. The user can leave the screen while the loading dialog is still up, which leaves that dialog attached to a view that is gone. The screen should tolerate all three quietly instead of crashing, and the list container should still become visible.

In MyDtcFragment the success branch of the response handler runs through both of its branches and then calls mAdapter.notifyDataSetChanged() unconditionally before making linearLayout visible. If mAdapter was never assigned, that call throws and the container never shows. I'll guard the notify with a null check and let the visibility change run either way, since showing an empty container is better than crashing. Reworking both branches so an adapter always exists would be a larger rewrite than this needs. The item-touch listener indexes dtcItems with the reported position, and that position can fall outside the list. A position below zero or at or past dtcItems.size() should return early rather than throw.

The fragment never dismisses progressDialog when its view goes away, so I'll override onDestroyView to dismiss the dialog if it is showing, then call super. The same pattern applies across the sibling fragments too: the letout lists, holidays, reimbursement details and the EPSF housing list. Tests should check three things: that the container becomes visible with a null adapter, that an out-of-range touch position does nothing, and that destroying the view while loading leaves no dialog showing.